GameScreen is cluttered with noise that hides what the code does. It has imports that are no longer needed and casts that change nothing: on null arguments, on array indexes, and on an HttpConnection that already is the required type. It allocates empty int arrays that are never read, and it keeps a one-use local for the submission URL. All of this produces compiler and IDE warnings and slows down review. The file should read plainly and build without these warnings, while every screen transition, dialog, sprite draw and score submission behaves exactly as it does today.

GameScreen currently compiles, but it is full of redundant constructs. It imports Connection and InputConnection only so it can cast an HttpConnection to them before calling openInputStream and close. HttpConnection already inherits both methods, so those casts do nothing. Several calls pass null with an explicit array-type cast, such as (Object[][]) null to showDialogWithRows and (Object[][]) null and (byte[][]) null to showDialogFull. paletteEntries is indexed with (short) (2 + i2), and a Java array index is an int anyway. The transition switch and the menu setup allocate empty int arrays named unused that nothing ever reads.

I want to strip all of this without changing behaviour, so every edit has to keep the same semantics. The null casts are the part that needs checking. A cast on null only matters if the target method is overloaded and a bare null would be ambiguous or would resolve to a different overload. I need to confirm that showDialogWithRows and showDialogFull each have one signature with those parameter positions. If either is overloaded, the cast has to stay. In the neighbouring ItemMenu code, the same kind of cast on plain field assignments is already pointless, which is reassuring.

The (byte) cast on levelCosts[index][2] needs more care than the others. drawSprite's frame parameter is probably an int, because elsewhere it receives plain int expressions. If levelCosts is a byte table, the cast is a no-op. If it holds wider values, the cast truncates, and dropping it would change which frame is drawn for out-of-range values. I should check the declared element type before removing it. The same reasoning applies to the (short) index cast on paletteEntries. Since 2 + i2 is a small loop-derived value, narrowing to short and widening back gives the same number, but it is worth a glance at the loop bound.

The empty-array blocks can go entirely, including the if on menu.currentTrack != 0 in case 3, whose only body is that allocation. One subtlety applies. Evaluating menu.currentTrack would throw if menu were null at that point, and removing the check removes that throw. menu is assigned during setup alongside configure, so it is probably always set by the time a transition runs. I should still confirm that no path nulls it out before case 3. The mixName local holds payload.replace(' ', '_') and is used exactly once, in Connector.open. Inlining it keeps the same evaluation order, and the mode value 3 and the timeout flag stay as they are.

Other files carry the same kind of cleanup. ItemMenu drops Canvas and Displayable casts on its owner and the screen reference. GameScreen2 drops a MIDlet cast on the midlet field. Cell drops byte and short casts. Those edits depend on the fields already being declared with the narrower types, which I should verify as part of the same pass. Otherwise the build breaks. In GameScreen itself, the imports for Connection and InputConnection become unused once the casts are gone, while Connector and HttpConnection are still needed.

Success means a clean compile with the redundant-cast and unused-variable warnings gone, and nothing observable changing. For tests, a smoke run should check the following. The options dialog and item dialogs open with the same rows. The unit roster still draws the deployed marker at the same palette positions, and each level cell shows the same frame of sprite 8. The hideout and round-start transitions work. The score submission still opens the connection, reads a 200 response and closes the connection cleanly in the finally block.